When a toggleable command's entity selector matches nobody, a player gets no feedback and the command silently does nothing. The console gets "Only players can use this command", which is misleading. Anyone whose selector finds nobody should be told plainly that no targets were found.

In targetsOrSender, the check reads `targets == null || targets.isEmpty() && !(sender instanceof Player)`. Because && binds tighter than ||, an empty collection is only rejected when the sender is not a player. So a player whose selector matches nobody gets back an empty collection, and the caller loops over nothing without a word. The console in the same situation gets the players-only error, which is wrong, because the console did give targets. Only the null case, meaning the console gave no argument at all, really deserves that message.

I will reject an empty collection for every sender and choose the text by cause. Null keeps "Only players can use this command". Empty gets "No targets found". Callers already stop on a null return. I still need to check that none of them relied on getting an empty collection back. A test should cover three cases: a player with an empty selector, the console with no argument, and the console with an empty selector. Each should get the right message and no action.